The video list providers still extend the project's own ItemProvider wrapper and import VideoEntity from the model package. Other code now uses the BaseRecyclerViewAdapterHelper base provider and the entity package. These providers should move onto the library's BaseItemProvider with its standard override names. That keeps them building and registering with the adapter like the other providers, and a selection click should still reach the listener.

BaseVideoAdapter extends ItemProvider<VideoEntity> and overrides getDefItemViewType, convertItem and onItemChildClick. Its view type is 6 in grid mode and 7 otherwise, which keeps it apart from VideoListAdapter's 0 and 1. convertItem binds nothing, and the child-click override forwards the position to mListener.onSelectionChanged. VideoListAdapter and the new ad provider are moving to com.chad.library's BaseItemProvider and entity.VideoEntity. So I switch this class to that base as well, rather than keep the local wrapper alive for one class. The overrides become getItemViewType, convert and onClick, and the import becomes entity.VideoEntity. The class comment mentions convertItem, so I update it to say convert.

The behaviour should stay the same. The view types 6 and 7 are unchanged and still don't collide with 0/1 or the ad provider's 8/9. The click still forwards to the listener only when one is set. One thing needs a look: onClick in BaseItemProvider probably fires for a tap on the whole item rather than on child views. I should check that selection still triggers where it did before. A test should pin down the view type for each mode, that a null listener is harmless, and that the click reports the right position.